When I connect to a saved connection from the Connection Manager and the server doesn't answer, nothing tells me it failed. The toolbar just becomes usable again. Test Connection in the editor shows an error for the same situation. Connecting from the manager should report the failure the same way, so that users know the connect didn't happen and why.

Today, once a connect started from ConnectionManagerWindow finishes, the UI callback only re-enables the tool items and the connect item, provided the shell isn't disposed. The ProgressDialog that listens to the connection gets onComplete with success, error and cancelled flags. On a failure that isn't a cancel, it logs the message and then discards the Throwable, so the window has nothing to show. My plan is to have ProgressDialog keep that error in a volatile field, since onComplete probably runs off the UI thread. I expose it through a getter, and the manager then opens an error dialog titled "Connection failed" with the error's message, which matches how Test Connection reports it. Recording the error only when the connect is not cancelled means a user cancel stays silent. The dialog only opens while the shell still exists.

The test needs a port that is certainly closed: bind a ServerSocket on port 0, take its port and close it. Then save a connection named "Nowhere" to that port, preselect it, press OK, and capture dialogs. The test should check that exactly one error appears, that it starts with "Connection failed", and that its body contains "Could not connect to Nowhere".